In the apply table, every row's first cell reads "7:00", so the ten rows of the schedule grid all look like the same hour. Each row should show its own hour, counting up from 7:00 on the first row to 16:00 on the last, so that users can tell which time slot they are booking.

Right now the loop in ApplyTableActivity builds 70 TableEntity cells for a 7-column GridLayoutManager. Each cell takes its date from week.get(i % 7). The time label is filled in only when i % 7 == 0, which is the first column of each row, and the text is the fixed string "7:00". The rows are meant to stand for successive hours, but they all carry one constant, which is why every row looks identical.

The row index is already i / 7 in integer division, so the label can be worked out as (7 + i / 7) + ":00". Indices 0, 7, …, 63 then give 7:00 through 16:00. I am keeping the 70-cell count and the 7-column layout as they are. I also need to update the comment so it no longer claims every row gets "7:00". A test should check that cell 0 reads "7:00", cell 63 reads "16:00", and every cell where i % 7 != 0 stays empty. It is probably worth looking at whether anything downstream parses the label and expects a zero-padded format.